The video list adapter highlights the current entry with raw ARGB integer literals for the text colours. It needs a comment to explain what the numbers mean. The colours should read clearly on their own. The current entry stays green, the others white, and behaviour does not change.

In getView, the adapter compares currMediaBean with each mediaBean using MediaBean.equals. It sets tv_mediaName to 0xFF00FF00 on a match and 0xFFFFFFFF otherwise. A comment next to the numbers explains them as opaque green and white. The named constants Color.GREEN and Color.WHITE in android.graphics.Color say the same thing directly, so I can drop the comment and add the import.

Both constants should be the same opaque values, so what gets drawn stays the same. Probably nothing should render differently. I'd rather use the framework constants than define my own in the adapter. They are standard, and they match how the MediaController cleanup is going, where -1/-2 become LayoutParams constants and 0 becomes KeyEvent.ACTION_DOWN. The equals-based matching is not touched. A test only needs to confirm that the current entry shows green text and the others white.